IntegerIdentifiable now exposes its id as a property instead of a getId() method, so CommuteType no longer builds. It should implement the interface the new way and keep every commute type's id exactly as it is.

CommuteType takes a private constructor val id and implements IntegerIdentifiable with a hand-written getId() that returns it. Now that the interface declares id as a property, that method overrides nothing. A private property called id next to a getId() function would not clash on the JVM. The simplest fix is to make the constructor parameter override val id and delete the method. Keeping a renamed private field with a custom getter would only add noise. If the interface types id as Int?, the non-null Int still overrides it. SendSmsResponseType in the SMS result gets the same treatment.

FriendlyNameIdentifiable still uses getName(), which CountryCode now overrides as a function. So displayName stays private behind getName(), and I leave it alone. The ids 1 to 5 and the Serializable contract must not move, because stored or sent values likely depend on them. A test should check that each constant still reports its current id and display name.